The cart adapters keep their summary labels in fields called textvieww, textview and textviews. These names differ by a single letter, so when you read the code it is hard to tell which one shows the item count and which show the subtotal. That makes mix-ups likely whenever someone edits the cart totals. I want the fields and constructor parameters in the server-backed and local cart adapters to have names that say what each label shows: the goods count and the total. Behaviour must stay exactly the same. The same labels should get the same text at the same moments as they do now.

Right now ShopServerAdapter stores three TextViews passed in through its constructor: textvieww, textview and textviews. In every place that refreshes the cart summary, textvieww gets "共N件商品" built from product_total. Both textview and textviews get base_subtotal. One of these refresh spots sits at the end of a server response inside a nested callback, one runs after a quantity update, and one runs after an item is removed, where line_emptys is also toggled. ShopLocalAdapter does the same with only textvieww and textview. Its textview shows the computed price, which sometimes has a "￥" prefix, and it sets ship text for the 150 threshold.

Nothing is functionally broken. The problem is that the names carry no meaning and differ only in their last letter. Anyone changing what the count or total label shows has to trace the constructor call to work out which widget is which. I want the names to describe the role: tv_goods_total for the count label, tv_total for the subtotal label, and tv_totals for the second subtotal label in the server adapter. That also matches the tv_ prefix already used by tv_ship and tv_ac_shoppin_car_main_sumit.

I could add comments or wrap the labels in a small holder object. Comments drift out of date, though, and a holder would change the constructor signature that callers depend on. A plain rename keeps the parameter count, order and types the same. The calling activities therefore need no change at the call site, because Java matches constructor arguments by position and not by name.

The one real risk is a partial rename. If any remaining textview reference were left behind, it would not compile, so the compiler catches that. The quieter danger is swapping roles during the rename. That would compile cleanly but put the count in the price label. I need to keep the exact mapping at each setText site: the count string goes to tv_goods_total, and base_subtotal goes to tv_total and tv_totals. In the local adapter, the "0" and "共0件商品" reset in the empty-cart branch has to keep going to the same two widgets. The ship text and the settle-button text are untouched. It is probably worth checking for other adapters or activities that copied the same field names, so the naming stays consistent across the cart screens.

This is a pure rename, so the check is that behaviour is unchanged. After loading the server cart, changing a quantity and deleting an item, the count label should still read "共N件商品", both subtotal labels should show base_subtotal, and the saved "count" preference should be the same. For the local cart, a test should exercise totals on both sides of the 150 threshold and the empty-cart path. It should confirm that each label receives the same text as before.